On a phone set to a decimal-comma language such as German, the dB calibration popup breaks. After tapping the plus or minus step, the value text reads like "-4,9", and saving that value, or a digit typed onto it, does not give the right number. Calibration should save the same value whatever the phone's language.

DBRevisePop formats its current value with `new DecimalFormat("0.0#")`. That format takes its symbols from the default locale, so under Locale.GERMANY a step writes a comma into the field. The confirm path probably parses the text with a dot-only parser such as Float.parseFloat, which still needs a look. If so, the comma text fails to parse or gives the wrong value, and anything the user appends to it fails the same way. I could make the parsing locale-aware instead. But the field and keyboard most likely accept only a dot, and the parse side then has to handle both forms. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` keeps what we write and what we read in one notation.

The test in SettingsTest switches the default to Locale.GERMANY and reopens calibration from the saved -5. It taps img_add, appends "5" and confirms. It then expects db_revise to be -4.95 within 1e-4. That checks that the stepped text parses and that a digit typed onto it still extends a dot-decimal number. I should check that the test base restores the default locale afterwards, so the later tests are not affected.